Several small things go wrong around the main camera screen. After the app is paused and resumed, the reopened camera comes back unzoomed even though the zoom slider still shows the old zoom. If the torch was on before the pause, the first torch shortcut afterwards seems to do nothing, and a second press is needed. Tapping the preview thumbnail tries to open the last picture even after that file has been deleted. Importing a photo hands the service the user's original file, which it may move or delete, and some pickers give no usable path at all. The camera should match the slider and the torch state, and imports should leave the user's files alone.

When the camera opens, the setup code applies flash and colour effect to the parameters and calls `setParameters`. Only after that does it call `m_ZoomControl.SetCameraHandle(params.getMaxZoom())`. Nothing pushes the slider's current zoom into the parameters, so a reopened camera starts at its default zoom while `ZoomControl` still shows the previous value. I'll move `SetCameraHandle` ahead of `setParameters` and call `m_ZoomControl.updateCameraZoom(params, m_ZoomControl.getActualZoom())` on the same parameters object. That way the zoom goes to the device in the same `setParameters` call as flash and effect. A second `setParameters` just for zoom would also work, but it is one more round trip to the driver, and the zoom would briefly be wrong.

The torch has a similar cause. `ReleaseCamera` releases the device, and the torch goes out with it, but `m_TorchEnabled` stays true. On resume, the toggle shortcut reads the stale flag, switches it "off", and the user has to press again. I'll clear `m_TorchEnabled` inside the block that releases the device, next to clearing `STATE_TAKINGPICTURE`, and extend the method comment to say the torch goes out too. I'm assuming the setup path doesn't restore the torch from that flag; that still needs a look.

`OpenLastImage` only checks that `GetLastImagePath()` returns something. If the user deleted that picture in another app, we start an `ACTION_VIEW` intent pointing at a missing file. I'll also require `new File(path).exists()`, so nothing is started in that case.

Import is the bigger change. `GetPathFromUri` returns the path directly for `file` URIs. For other URIs it queries `MediaStore.Images.Media.DATA`, and that can come back null for providers without a real file. Even when it works, the service gets the user's own file, and the service may move or delete its sources. Rather than copying the file to a temporary path myself, I'll open the URI through `getContentResolver().openInputStream`, read all the bytes, and pass them to the operations as JPEG source bytes. That works for any provider and never touches the original. On an `IOException` I'll log the error and return without sending anything to the background. `GetPathFromUri` and the `Cursor` and `MediaStore` imports can then go, and `InputStream` needs importing. I should check that `readAllBytes` is available at the project's minimum API level. I also need to confirm how the byte-source path copes with data that isn't a picture.

Tests should pin these down. Drag the zoom slider, turn the torch on with a volume-key shortcut, then pause and resume. The new camera's zoom should equal `getActualZoom()`, and a single further shortcut press should give `FLASH_MODE_TORCH`. For the thumbnail, delete the last picture, click the preview, and expect no started activity. For import, both the source picture and a text file named like a JPEG should still exist after the service finishes. The picture count should stay as expected, and the service's notifications should be cleared.